On the wish-list phone details screen, pressing Add to Cart a second time takes the phone back out of the cart, while the toast still says "Item has been added to cart." Tapping the details card or Add to Cart before the phone's details arrive, or when they never arrive, works on data that is not there. Add to Cart should only ever add, and both controls should do nothing until the details have loaded.

Right now onClick in WishListMobileDetailsActivity reacts to cvDetails and btnAddToCart whether or not mobileDetail has been filled. The listeners are set up before any response comes in, so an early tap on the card starts MobileSpecificationActivity with a null parcelable. An early tap on Add to Cart calls mobileDetail.getId() inside the Realm transaction on a null reference. Inside that transaction the cart flag is inverted with setAddedToCart(!dataRoot.isAddedToCart()), so every second press undoes the one before it, and the same "added" toast shows each time.

I'll add a mobileDetail != null check to both branches so they do nothing until a response with a body has come in. Turning the buttons off in findViews and back on later would spread the state across two places; the check sits next to the code that uses the value. Add to Cart will call setAddedToCart(true), and the comments will say that the flag is set. The header comment and the other copy of this onClick need the same edits. For tests, the existing shopping test should now expect the flag to still be true after a second press. A new test should open the screen with an id the server doesn't know, wait for the progress bar to go away, tap both controls, and check that no activity was started and nothing crashed.